The colour helper for our custom widgets, ThemeColors, depends on two small in-house helpers: one resolves theme attributes, the other blends colours. These duplicate what the Material Components and AndroidX libraries already provide, and the rest of the code base is moving onto those libraries. We want ThemeColors to use the library equivalents. Every public method should keep its signature and behaviour: fallback colours, what happens when an attribute is missing, argument order when compositing, and alpha scaling.

ThemeColors sends theme look-ups through AttrResolver. resolveColor calls resolve and falls back to defaultColor when the result is null. getAttr calls resolveRequired with the context, the attribute and a description string. getViewAttr calls resolveRequiredFromView. Blending goes through ColorBlending: blendColors composites color2 over color1, and blendWithAlpha scales color2's alpha by the ratio before blending. I am replacing these helpers, not rewriting the logic, because the library calls match them one for one. MaterialAttributes.resolve returns a TypedValue or null, so the null check in resolveColor still works. MaterialAttributes.resolveOrThrow has a context overload that takes an error-message string and a view overload, matching the two "required" calls. ColorUtils.compositeColors takes the foreground first, which keeps the swapped order in blendColors. ColorUtils.setAlphaComponent replaces withAlpha.

The edge cases are in the behaviour the comments describe. resolveOrThrow throws when the attribute is missing. That should match the "no fallback" comments, but I still need to confirm that the old resolveRequired also threw rather than returning a sentinel. setAlphaComponent requires alpha between 0 and 255 and rejects anything outside that range. The existing comment warns that a ratio above 1 can push alpha past 255, so I need to check whether callers ever pass such ratios. The old helper may have been more forgiving.

Once ThemeColors no longer imports AttrResolver and ColorBlending, they can probably be deleted, but first I should search for other callers. Tests should pin down four things: blendColors with an opaque color2 returns color2; blendWithAlpha with ratio 0.5 on alpha 200 blends at alpha 100; resolveColor returns the default for an attribute the theme does not define; and the required variants throw for a missing attribute.